When a worker picks a customer on the Home screen, the QR code rule (start, end, length) for that customer is fetched but not awaited. If the fetch fails, or the worker moves on before it arrives, the next screen still sees the previous customer's rule. It should see no rule instead of a wrong one. Requests started from Home should also not act after Home is gone.

Today HomeActivity fires the addFile request for the chosen customer's QrcodeBean and does not wait for it, so NavigationUtils.nav can run first. Only a code-200 answer with all three values non-empty writes QRCODE_START, QRCODE_END and QRCODE_LENGTH. Any other code, and onError, leave the keys as they were. So when the server is down for the second customer, the keys still hold the first customer's rule, and the next screen applies it. Awaiting the request would change the navigation flow and add latency. Instead I clear the three keys just before subscribing, which is probably the pattern already used above for other per-customer values. Then a failure or a late answer leaves them empty. The onNext comment needs updating to match. I also register each Disposable with addRcDestroy in onSubscribe, both here and in the request that shows the progress dialog. That way an answer arriving after Home is destroyed does not touch the UI or open a dialog.

The test picks row 0 and waits until QRCODE_LENGTH is non-empty. It then takes the server down, picks row 1, and asserts QRCODE_START and QRCODE_LENGTH are empty. It brings the server back in a finally block. A separate test covers the late answer after Home stops.